The digital gift card shows its text overlays backwards. While the card image is loading they appear, and once the image loads successfully they disappear behind the loading-brush placeholder. The overlays should stay visible except while the image is actually loading, with the placeholder shown only during loading.

In DigitalGiftCardWidget, the `loading` flag is set from the AsyncImage `onState` callback as `state is AsyncImagePainter.State.Success`. So the name and the behaviour disagree. A successful load hides the text Column behind the loading-brush box, and a pending load shows the text. The comments above the flag and above the overlay block describe this inverted Success-based behaviour. The fix is to set the flag from `State.Loading` instead, which makes `if (!loading)` mean "not currently loading". It keeps the existing rememberSaveable flag and the branch structure. It is also smaller than renaming the flag or flipping the condition. Both comments need rewriting to match.

For edge cases, a null URL or a failed load never reaches Loading as a final state, so the overlays stay visible. The value is saved across recreation, so a restored true probably persists until ImageLoader reports again. A test should check that the overlays are hidden during Loading and shown after Success and after Error.